The meeting-course adapters decide per-tab behaviour by comparing tabType against bare numbers: 1000 for the live tab, 1001 for the face-to-face tab and 1002 for the record list. The numbers say nothing about which tab they mean, and they are repeated across two adapters and the course detail screen, so they can drift apart without anyone noticing. Every check should refer to the fragment's named tab identifiers instead, so that a reader sees which tab is meant. Behaviour should stay exactly the same.

MeetLiveAdapter branches on tabType in several places. On 1001 it blocks the click through to the course detail. On 1002 it greys the title of a deleted lesson and shows the cancel image. On 1000 it shows the free flag. On 1001 it also shows the address line when the remark is not empty. MeetLive2Adapter repeats most of these checks and adds a status-text choice on 1001. MeetCourseDetail2Activity passes 1000 into setTabType. The same three literals carry the meaning in every one of these places, and nothing ties them to what the fragment actually sends.

MeetLiveFragment is the owner of the tab identity, so I will reference its constants TAB_LIVE, TAB_FACE and TAB_RECORDLIST at every comparison. I import the fragment into both adapters and into the activity. I choose this over a separate constants class or an enum because the fragment already defines these tabs. An enum would also change the int-based setTabType signature for every caller, which goes beyond a readability fix. One thing still needs a look: the constants must hold 1000, 1001 and 1002 respectively, otherwise tab behaviour silently shifts. I also want to check that no other caller passes a literal into setTabType.

The comments that mention "tab 1002" still describe the behaviour correctly. I could reword them to the constant name, but that is optional. Any test should pin the mapping itself. With TAB_FACE, clicks return early and the address shows when a remark exists. With TAB_RECORDLIST and delFlag 1, the row is greyed and marked cancelled. With TAB_LIVE, the free flag appears when freeFlag is 1. These outcomes should match what the literal values produce today.